In a time zone with no offset from UTC, such as Reykjavik, the offset in the service URLs comes out as "+00" instead of a four-digit "+0000". The request paths are wrong there. The offset should always have four digits with its sign.

Today the constructor works out the offset as whole hours times 100. It then pads with a single "0" whenever the value is between -999 and 999. That works for 100 to 900, giving "0100", and leaves 1000 and up alone. For zero it gives "00", so the path becomes "+00" instead of "+0000". The padding assumes the value always has three digits when it is below 1000, and zero breaks that. Rather than add another special case, I'll format the absolute value with a zero-padded four-digit width. I'll pin Locale.US because the formatted digits go into a URL and must be ASCII whatever the device locale is.

The sign logic stays as it is: it checks the unpadded value, so -500 still becomes "-0500" and zero gets "+". The integer division still drops half-hour parts. A test should set the default zone to Atlantic/Reykjavik and check that getCalendario ends in "/+0000/json". It should restore the previous default zone afterwards.